The deposit requisites screen has no way to get its amount-entry view model. The factory map does not know it, so the screen fails when it asks for one. It needs to be registered so users can enter an amount at the rate, confirm, and see where to pay.

Right now the ViewModelComponentImpl factory map wires the identity view models (IdentitiesViewModel, IdentityEditViewModel, IdentityFormViewModel), each built with just the incoming argument and StaticDepositApi. Nothing maps AmountEntryViewModel's class name, so the deposit requisites route has no factory to resolve it. AmountEntryViewModel cannot take the one-argument shape the others use. It needs the account, currency, method, a confirm flag and a result, plus DepositApi (not StaticDepositApi) and the clipboard. So I give its Factory a five-argument lambda and supply the other two from the component with my(DepositApi::class.java) and clipboard().

The key flag provider also has to mark "unnamed.AmountEntryViewModel" true, otherwise the lookup probably still skips it. I should check that the Factory's parameter order matches the constructor. A Robolectric test should drive the flow end to end: signed in, pick the EUR bank method, enter an amount, confirm, and assert that the deposit opens with its requisites.